The test stub backend always binds to 127.0.0.1:443, even though the app's host names are resolved through a hosts file that surefire's argLine sets up. If that file maps the names to another loopback address, the app and the stub end up on different addresses. The stub should listen on whatever address the hosts file gives, so the two stay in line.

Today StubBackend starts the stub server in a child JVM once per test JVM, guarded by the stub.started property. It passes the port 443, the keystore path, the password "changeit" and the stub.data path. Nothing tells the server which address to bind, so it uses its fixed 127.0.0.1. The hosts file that the test JVM uses for name resolution probably lives in the same directory as the keystore, and that is the one place where the address is decided. I want the stub to read the address from there rather than keep a second hard-coded copy that can drift. So I take the keystore's parent directory, read its "hosts" file, take the text before the first space as the address, and pass it as an extra argument after the data path. The class comment needs updating to match.

This relies on the hosts file starting with the address followed by a space. A leading blank, a tab or a comment line would break the parse, so whatever generates the file has to keep that form. Other changes are needed too. The stub server's main has to accept a fifth argument and bind to it, and the build has to write the hosts file next to the keystore. A test should check that the stub answers on the address the hosts file names and that the app reaches it through its host names.